Several generated-style data binding classes, including the two-button dialog binding, do not consistently use the standard ViewDataBinding entry points. Some call static helpers with unclear one-letter names, and others use layout id holders instead of R.layout. All of them should inflate and bind through the same ViewDataBinding API so the module builds and behaves uniformly.

Today the deprecated bind and inflate overloads in TwoButtonDialogBinding delegate to ViewDataBinding.g and ViewDataBinding.s. It is unclear what those names refer to, and they do not match the calls the other bindings use, which go through ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will route the overloads through those same calls and keep R.layout.dialog_simple_two_button_dialog, root, attachToRoot and the component argument exactly as they are. The bind path needs an explicit cast to TwoButtonDialogBinding, probably because bind returns the base type. inflateInternal appears to be generic, as the explicit type argument in MyPageBinding suggests, so the return type can be inferred without a cast.

The sibling bindings need the same treatment. They should use R.layout in place of the LayoutIds holders, drop the now-unused imports, and call inflateInternal explicitly rather than the unqualified inflate. A test should check three things: inflating with a parent and attachToRoot false leaves the view unattached, the no-parent overload returns a usable binding, and bind on the layout's root view returns the right type.